Across the project, view lookups in adapters and fragments still cast the result of findViewById explicitly, for example to TextView or NoScrollListView. These casts are now redundant. They clutter the code and trigger lint warnings, so the codebase should be cleaned of them.

In LuoDiDeatilAdapter's getView, the ViewHolder fields are filled through findViewById on the inflated row. Each call is wrapped in a cast to TextView or NoScrollListView. That is probably left over from an older compileSdk, when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned. So the casts add nothing and lint probably flags each one as redundant. I'll drop them here and do the same in the other adapters and fragments: MyAdapter, MyAdapterTwoTwo, the MyIdCard adapters, ContentFragment and TwoFragment.

Behaviour does not change. If an id resolves to a view of the wrong type, the implicit cast still fails at runtime, much as the explicit one did. So mismatched layouts still fail fast. I'm keeping the ViewHolder structure and the inflate call with a null parent as they are, because this is purely a cleanup. I should confirm that the compileSdk really provides the generic findViewById before relying on inference. No new test is needed. A build plus a lint run showing the redundant-cast warnings are gone is enough.